The list-screen activities name their static event handlers inconsistently. Some use descriptive verbs, such as the complaints screen's refresh, load-more, retry, search and item-open helpers. Others still wire inline lambdas. That makes the listener wiring hard to follow across screens. I want each handler on this screen named after the callback it serves, matching the convention being applied to the other list activities. Refresh, paging, retry, keyword search and opening a bill's detail must behave exactly as they do now.

Today this activity has five static helpers that take the activity as their first argument. refreshList resets page to 1 and calls listPresenter.loadBillList with moduleId, typeId and keyword. loadMoreList requests the current page. retryLoad sets stateView to state 2 and re-requests the current page. searchByKeyword handles EditorInfo.IME_ACTION_SEARCH when adapter is non-null. openBillDetail casts the tapped row to DailyBean. Their names describe the action, but the listeners that forward to them are callback-shaped. Other activities are moving to handlers named after the callback (onRefresh, onLoadMore, onEditorAction, onItemClick), so this screen stands out.

I'll rename them to onRefresh, onLoadMore, onAddClick, onEditorAction and onItemClick and keep every body untouched. That way the paging semantics and the comments about when old rows clear stay true. I'm choosing a rename over folding the logic back into lambdas in initData, because the sibling screens are going the other way, toward small listener objects that call these statics. The retry helper ends up as onAddClick. That name doesn't describe a retry, and I'm not clear why the listener side expects it. I need to check that whatever retry listener calls it still resolves, so the two names stay in step.

Because these methods are static and package-visible, the listener classes that invoke them probably have to change at the same time. A missed caller is a compile error, not a silent change. A test should confirm the following. Refresh sends page 1. Load-more and retry send the unchanged current page with the same moduleId, typeId and keyword. Retry shows the loading state. The search action returns true only for IME_ACTION_SEARCH with an adapter present. An item tap opens the detail for the DailyBean at that position.